When no Boost Membership has been stored, the repository reads the subscription ID and membership type back as null. Callers then have to deal with a missing value separately. A missing subscription ID or membership type should instead read back as an empty string, so that "nothing stored" has one consistent value.

Right now the private getters subscriptionId and membershipType call taltelinPreferencesManager.getString with a default of null for BOOST_MEMBER_SUBS_ID and MEMBERSHIP_TYPE_IDENTIFIER. Whenever the user has never enrolled, or the keys were cleared, these come back null. Any code that builds requests or compares values from them has to add null handling. The fix I'm choosing is to make the default an empty string at the point where the value is read. That way every consumer in this repository gets a non-null value whenever the key is absent. The alternative is to add null checks or elvis operators at each use site, which spreads the same fallback around. Changing the default covers both properties in one place.

The declared types stay String?, because the preferences manager may still return null in some cases. I'd probably want to check its signature. Code elsewhere that tests these values for null to mean "not a member" now needs to test for emptiness instead, so I need to look at those checks. A test should pin down that, with no stored keys, both values come back as an empty string rather than null, and that stored values are still returned unchanged.